The employee chart view model logs through calls with unclear names (`i.a.a.b`, `i.a.a.d`). They say nothing about the log level or where the output goes, and they do not match the logging used in the rest of the app. The chart code should log through the same logger the other screens and the API layer use. Failed employee, boss and department lookups should be recorded as warnings, and the `pjs` trace lines as info. That way the chart's output appears, and can be filtered, together with everything else during debugging.

Right now `EmployeeChartViewModel` logs through fully qualified calls such as `i.a.a.b(e.toString())` in every `fail` handler of `handleResult`. The `pjs [...]` trace lines in `getEmployeeData`, `getDeptData`, `getDeptName`, `initDeptList` and `addDeptTitle` go through `i.a.a.d(...)`. I can't tell from the names what level these map to or whether they reach the same sink as the rest of the app's logs. Anyone reading the class has to guess. Several fragments, such as `SearchEmployeeFragment` and `EmployeeDetailFragment`, already call `Timber` directly, so the chart is the inconsistent one.

I'll import `timber.log.Timber` and swap each call one for one. The four `fail = { e -> ... }` blocks become `Timber.w(e.toString())`. These are handled errors: the view model logs them and carries on, so warn fits better than error. The diagnostic `pjs` lines become `Timber.i(...)` with the same interpolated text. I'm not using `Timber.d` for them, because the related files are settling on info for routine output and warn for caught failures. `SearchEmployeeFragment` goes from `d` to `i`, and `EmployeeDetailFragment` goes from `e` to `w` and from `d` to `i`. Keeping the chart on the same two levels means a single filter catches everything. I'm keeping the message strings exactly as they are, including the `pjs` prefix, so existing log searches still work.

The same replacement has to happen in the other places that use these unclear helpers. That covers `UpdateFcmInfoSuccessHandler`, `ApiUpdateDeviceInfoHandler`, the `awaitResult` and `broadcastApiError` code, and the `ApiLogger` and `ApiResInterceptor` pair that used `logging.util.i`. If any of them still used the old helper, its output would end up split from everything else. The interceptor also needs a look where it calls unclear response and request accessors and the media-type helper. Those should become the readable `isSuccessful`, `headers`, `request.url` and `toMediaType()` equivalents, and I'll keep the logic as it is.

On edge cases: several messages interpolate values that may be null, such as `data?.deptName` and `data?.deptCode`, or contain parentheses and colons. Since I pass them as a single already-built string with no format arguments, Timber probably emits them verbatim without trying to format them. If no tree is planted in a given build, these calls do nothing. That is the expected behaviour and not something this class has to handle.

A focused test would plant a recording Tree and make the service return a failed result. It would check that each chart lookup's fail path logs exactly one entry at warn level carrying the error text. It would also drive `initDeptList` and `addDeptTitle` with a non-top title and check that the `pjs [initDeptList]` and `pjs [addDeptTitle]` lines come out at info with unchanged wording.